Several weather screens use vague or misleading local and field names. In the real-time weather activity, the feed ad object is called `adView` even though it is not a view but the ad controller that gets resumed and destroyed. The status bar height is held in `stateBar`, `statusH` and similar names in different places. The home-page setter takes a parameter called `ad` that is really a home-page payload. This makes the code harder to read and review. The goal is consistent, descriptive names across these screens, with no change in behaviour.

In the real-time weather activity, the field `adView` holds a `ZtFeedNativeAd`. It is built in `loadFeedAd` only when `RomUtils.isOpenAd` is true, using `binding.layoutAd` as its container, and it is null-checked before `onResume` and `onDestroy` are forwarded to it. The name suggests an Android View, but the view is actually the container and this object is the ad itself. The same activity stores `DisplayUtils.getStatusBarHeight(this)` in `stateBar`, which reads like a state flag rather than a pixel height. The neighbouring fragments have the same problem: `stateBar` in the pager fragment, `statusH` in the weather fragment, and a `setHomePage(WeatherHomePage ad)` parameter that is not an ad at all.

I'm going with `feedAd` for the field, which matches the type and the `loadFeedAd` method, and `statusBarHeight` everywhere the status bar height is read. The Javadoc on `loadFeedAd` and on `onResume` names the field directly, so those comments need the new name too or they will point at something that no longer exists. I'm not touching the null checks. The field is still null when ads are off, so both lifecycle guards stay exactly as they are. The field is private, so nothing outside the class refers to it, but other files with similar names are worth a quick look while I'm here. I'll also rename `mTransitionDrawable` to `transition`, since a local with an `m` prefix is misleading.

This is a pure rename, so behaviour must be identical. A reasonable check is that the screen still pads its top bar by the status bar height, and that with ads enabled the feed ad still receives `onResume` and `onDestroy`. With ads disabled, nothing should crash on those lifecycle calls. The build compiling cleanly is the main signal that no reference was missed.